The accessors on ActionData are crossed with the columns they carry. The row id comes back through getName, the gesture's title through getAction, the action through getData, and the gesture id through getIcon. Anyone reading the code misreads which value is which. The accessors should be renamed to match the database columns, with the tests saying what they mean.

Right now ActionData's getters and setters are paired with the wrong columns. GestureDatabase.insertGesture puts getAction into COLUMN_NAME, getData into COLUMN_ACTION, getPackageName into COLUMN_SHORTCUT_ACTION, getClassName into COLUMN_ACTION_DATA, getShortcutAction into COLUMN_PACKAGE_NAME, getLabel into COLUMN_CLASS_NAME and getIcon into COLUMN_GESTURE_ID. The row id travels through getName. It round-trips, but only because every caller makes the same swap. CreateGestureActivity, GestureLoadTask and the tests all repeat it.

I could add comments, or alias methods beside the old ones. That would leave two vocabularies in place. I'd rather rename to name, action, actionData, shortcutAction, packageName, className, gestureId and id, and fix every caller together so that nothing keeps the crossed mapping. The reading side of GestureDatabase, getGestureByName and getGestureById, probably fills ActionData the same crossed way, so it needs the same care.

In this test, the intent's extra_id should be compared against Long.parseLong of getId. The database test already pins each column round-tripping through its matching accessor. Any caller I miss still compiles against the old names if they stay, so I want them gone.